The Marketing Cloud contact key setup writes the full user ID token into the app log each time it resolves the contact key. Tokens are credentials and must not appear in logs. Keep a log entry showing the key was fetched, but without the token value.

When MarketingCloudHelper resolves the contact key, it uses contactKey if it is set. If a user id exists, it re-reads the idToken from authManager.getIdToken() on Dispatchers.IO inside a coroutine. Both paths call Logger.instance.log with the raw token interpolated into the message, so the whole idToken, or "null" when the re-read returns nothing, ends up in the log. The fix is to drop the interpolation in both places and keep the "MarketingCloudSdk: AuthApi get MC contactKey" text as a marker that the step ran.

I considered masking or truncating the token, or logging only its length. That adds code and still leaks a little, and nothing downstream appears to need any part of the value in the log. Blank and null handling, trimming, and the fallback to the stored default key stay as they are. Other log calls in the file that may print the formatted token still need a check. A test should capture the Logger output for the direct path and the coroutine path and assert that the token string never appears.